The view-state class that implements `ConfirmDialogView` no longer lines up with that interface. The interface and its sibling views now use a new set of method names: `addPoint`, `openAddressSearch`, `openRouteOptions`, `openCorpCardOptions`, `showConfirmDialog`, `showCostError`, `hideProgress`, `showRoutes`, `setLoading`, `showProgress` and `clear`. This class still declares and forwards the older location-style names.

As a result, it does not satisfy the interface. Presenters calling the new names cannot reach attached views, and replayed state would call methods that no longer exist.

The class should expose and forward exactly the interface's current names, with its dispatch and replay behaviour unchanged.

Every public method in `AddressViewState` follows the same pattern:
- It builds a command object and hands it to `this.a.a(command)` before anything else.
- If `S_()` returns false, it iterates `this.b` and calls the same-named method on each `ConfirmDialogView`.
- Only after every view returns does it pass the command to `this.a.b(command)`.

Each nested command class then replays the call through `a(ConfirmDialogView target)` using that same method name. The method names are therefore spelled in three places per operation: the public override, the loop body and the command's `a` method.

The need comes from the interface side. `ConfirmDialogView` now declares `addPoint`, `openAddressSearch`, `openRouteOptions` and the rest of the new set. The sibling view states (`LocationViewState`, `AddressLocationViewState`, `MapViewState`) are being moved to the same names at the same time. This class still uses `setAddressFoundState`, `showGeoposition` and so on, so it stops implementing the interface. Every call inside it on a `ConfirmDialogView` references a member that is gone.

I will rename in place, keeping the existing positional pairing:
- `setAddressFoundState` becomes `addPoint`.
- `setAddressNotFoundState` becomes `openAddressSearch`.
- The remaining methods follow in order, ending with `hideGoogleServicesZeroScreen` becoming `clear`.

I will rename all three spots for each operation. The command class names (`SetAddressFoundState`, `ShowGeoposition`, `AddressViewState.CheckLocationPermission`, `HideGoogleServicesZeroScreen` and so on) stay as they are. They are internal to this file, and renaming them would add churn without changing behaviour.

I considered keeping the old methods as thin wrappers next to the new ones. That would leave non-interface methods that nothing should call, and their commands would still have to replay the new names anyway. I also considered touching only the public signatures. That would not compile, because the loop bodies and the command `a` methods would still call the missing names.

Several things must carry over untouched:
- **Ordering:** `this.a.a` receives the command even when `S_()` is true and the loop is skipped. `this.a.b` runs only after all views return, so a throwing view means it is never reached.
- **Parameters:** `showRoutes` still stores the caller's list by reference in `ShowGeoposition`, so later edits to that list are visible at replay time. `setLoading` keeps its `available` parameter and `SetGeopositionAvailable` keeps storing it. `addPoint` still wraps the `FullInfoPoint` in `SetAddressFoundState`.

I am not changing any of this, only the names.

Beyond the sibling view states, every concrete class implementing `ConfirmDialogView` needs the new names. So does every presenter that calls the old ones. I still need to look through those, since some may sit outside the files I am touching.

A test should cover the following:
- Attaching a mock `ConfirmDialogView` and calling each public method forwards exactly the same-named method, with the same argument, to each attached view.
- Each command's `a(target)` replays that same method, for example `HideGoogleServicesZeroScreen` calling `clear` and `SetGeopositionAvailable` calling `setLoading` with the stored flag. This matters because the pairing between command classes and the new names is easy to shuffle.
- When `S_()` returns true, no view is called and `this.a.b` is skipped, while `this.a.a` still receives the command.
- With an empty `b`, the command still reaches `this.a.b`.